The add-fund payment callback does not build against the project's real libraries or its current helpers. It refers to packages that do not exist, such as a bare `retrofit`, `gson` and `okhttp`. It reads Retrofit's response and builder through fields that the library does not expose. It also calls helper and binding members under unclear names that no longer match the activity or utility classes. I want it to compile and run against Retrofit 2, Gson, OkHttp 3 and the Kotlin stdlib, keeping its current behaviour. The payment gateway's base URL should come from app resources rather than being written into the code.

This class is the Retrofit callback for the add-fund request. On a response it reads `resData` and a key from the body and decrypts the payload, and only then checks `status`. When `status` is true it builds a UPI link: `tr` comes from `transactionUuid` with its dashes stripped, and the amount is trimmed of leading and trailing characters with code 32 or below. If the selected option is 4, it lazily builds a shared Retrofit instance in `ApiClient2.retrofit` and posts the payment through `ApiService`, handing the reply to `PaymentUrlCallback`. Any other unhandled option shows "Please select one method to add fund." and sets `canApply` back to true. None of this logic needs to change. What breaks is everything around it: the imports point at packages like `retrofit`, `gson`, `kotlinjvm` and `ui`, and the code touches `response.body` as a field, `retrofitBuilder.callFactory` and `converterFactories` directly, and calls `new GsonConverterFactory(gson)`.

The fix is to move every reference to the real public API. That means `retrofit2`, `com.google.gson`, `okhttp3`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, plus the project's `app.api.RequestBuilder` and `util.AppUtils`. `response.body()` replaces the field read. The builder is configured through `client(...)` and `addConverterFactory(GsonConverterFactory.create(gson))`. I could keep poking at builder internals through reflection or a shim, but the public builder methods already do the same job and survive library upgrades.

The unclear helper names also go. `c_2.h` becomes `JsonStrings.getStringAfter` with the same arguments. `StringsKt.C0(uuid, "-", "")` becomes `StringsKt.replace(uuid, "-", "", false)`, so the match stays case-sensitive and every dash is removed as before. `RequestBuilder.decrypt` becomes `decryptResponse`, and `AppUtils.showMessage` becomes `showSnackbar`. The binding is read through `getWalletAddFundBinding()`, the amount field is `numberInput`, and the root view comes from `getRoot()` instead of `e0`. `ApiClient2.okHttpClient` becomes `httpClient`, and `payViaApi` becomes `apiPay`. For the base URL I'll read a string resource through `walletAddFund.getString(...)` so the gateway host can change without touching code.

There are some edge cases to keep. A null body still throws at `checkNotNull`, and a missing `resData` key still throws before `status` is read. Decryption still runs on a false status, so I won't reorder it. A null `httpClient` must still fail with "client == null" through `Objects.requireNonNull`. Because the Retrofit instance is cached statically, the resource URL is only read on the first deposit through option 4. That matches the existing caching, but it means the resource must be valid when that first call happens.

Other code has to line up with this. The sibling callbacks for coupon apply, the amount click listener and withdraw need the same migration. The names I rely on also need checking: `ApiService.apiPay`, `ApiClient2.httpClient`, `WalletAddFund.getWalletAddFundBinding()` with `numberInput` and `applyCouponText`, `JsonStrings.getStringAfter`, `RequestBuilder.decryptResponse` and `AppUtils.showSnackbar`. Each must exist with matching signatures, and the new string resource has to be declared.

A test should pin down that `tr` equals the transaction UUID with no dashes. It should check that an amount like "  500 " ends up as "500" in the link and in the option-4 parameters. It should check that option 4 sends the request through `apiPay` with `PaymentUrlCallback` attached, and that the Retrofit instance is built once and reused. It should also check that an unhandled option shows the selection message and re-enables `canApply`. On failure, the "Something went wrong.... Try again later" toast should still appear.